In the expandable ad container, the local flag that records whether the device is currently in landscape orientation is named `lastValue`. That name suggests a previously stored value and hides what the flag means. Renaming it would make the narrow-in-landscape logic easier to read and maintain, with behavior left exactly as it is.

Inside the try block, the method reads the current configuration, checks whether `orientation` equals `Configuration.ORIENTATION_LANDSCAPE`, and stores the result in a boolean called `lastValue`. It then sets `isNarrowInLandscape` to that boolean when the media file's width-to-height ratio is below `Constants.DEFAULT_VERTICAL_MIN_RATIO`, and to false otherwise. The name `lastValue` suggests a cached or previous state. In fact it is the live orientation at call time, so a reader could misread the logic. I'll rename it to `landscape`, which states exactly what it holds.

This is only a rename of a local variable used in two places within one method, so nothing outside the method is affected and no other files need to change. Behavior stays the same, so no new test is required. Existing coverage of `isNarrowInLandscape` for narrow and wide media in both orientations should still pass unchanged.